In the group directory screen, the scroll-bar callback's parameters have vague names, scrollbarCount and str, that say nothing about what they hold. I want them renamed to say what they carry, so the letter-jump handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside Group_MoreActivity, the CustomScrollBar.OnChooseListener callback choose takes what, scrollbarCount and str. The handler shows the letter toast when what is 0 and hides it when what is 1 or 3. It always sets the toast text to str, then asks adapter.getScrollPos(str) for the list position. scrollbarCount is probably the index of the touched letter on the bar, not a count, and str is that letter. So I rename them index and letter. Only the parameter names change, so the interface signature and callers are unaffected. Nothing in the body reads scrollbarCount, so only str's uses need updating.

The same kind of naming cleanup is being done in the related adapters and activities, such as date becoming groupMore, so this keeps the set consistent. No logic moves. The -1 no-match case and the header offset work as before. No new test is needed beyond checking that tapping a letter still shows the toast and scrolls to the same row.